The JMS adaptor leaks queue connections. Each time it builds a session it opens a new QueueConnection, but it never holds on to it. So when the session is thrown away, either on a send failure or on shutdown, the connection stays open. Over time this can exhaust broker or server resources. The connection should be released whenever the adaptor discards its session and sender.

Right now getQueueSession creates a QueueConnection from the factory as a local variable. It uses that connection to build queueSession and queueSender, and only those two are kept in fields. Two paths discard them: the recovery path in execute, which recreates a broken session, and the close path. Both call queueSender.close() and queueSession.close() and never touch the connection. The Javadoc even admits the connection "can only be released through the session", but closing a JMS session does not close its connection. Every reconnect therefore leaks one.

The fix is to keep the connection in a private field, assign it in getQueueSession, and close it in both teardown paths. I'll close it before the sender and session. Closing a connection closes its sessions and producers, so doing it first still releases everything even if a later close throws. The existing try blocks already ignore close failures, so nothing else changes there. I add a null check because the connection may never have been created if the lookup failed. The Javadoc needs updating too. A test should confirm that a failed send followed by reconnection closes the old connection, and that the close path closes the connection.